The room's online-time report is not sent for rooms joined through the room-link flow. Joining a room does not open a report session, and leaving it does not close one. When the app moves to the background and back during a room, the report is also not split into foreground and background segments. Online time for these rooms is therefore missing or wrong. The wanted result is a report that starts on join, splits at each background and foreground switch, and ends when the user leaves the room.

Today RoomLinkDataSource marks entry and exit only through FlowSource. It calls onEnterRoom(sid) in the join success callback, after it sets linkSid and sets linkStatus to LIVING. It calls onLeaveRoom(getSid()) in exitRoom. KeepAliveRoom's onAppBackgroundForegroundEvent logs the event and starts or cancels the foreground service, and only starts it while in a room. None of these paths tells TerminalChannelReportImpl anything, so the channel online-time report never gets its start, segment or end signals.

I plan to hook the reporter at the points where the state already changes. onJoinChannelSuccess(sid) goes next to FlowSource.onEnterRoom. leaveCurrentChannel() goes after FlowSource.onLeaveRoom in exitRoom. startBackGroupStatistic() or endBackGroupStatistic() goes in the background/foreground handler. I put the segment call before the isInRoom check on purpose, so it fires on every switch. I am assuming the reporter ignores the call when no channel is active, but I still need to check that. The alternative is to gate it on isInRoom, like the service logic. That would tie reporting to keep-alive state, which is the wrong coupling. The reporter should own its own notion of the current channel.

The test should cover the whole sequence for one room. It joins sid 1234, sends the app to the background, brings it back to the foreground, then calls exitRoom through DataSourceManager's IRoomLinkDS. From the HiidoSDK log lines with act=sjyychndo for that sid, the last four type values should be 2, 4, 5, 3. That checks both the ordering and that each hook reaches the reporter.